The launch breadcrumb and the revive check in MainActivity's onCreate use locals with an unclear "lw" prefix (lw, lwFlags, lwQuitAt, and so on). The names say nothing about what they hold, which makes the quit-versus-launch logic harder to read and review. They should get plain, descriptive names, with no change in behaviour or in the logged output.

Right now onCreate reads the launching intent into lw and its flags into lwFlags. It sets lwRecreated from whether the saved bundle b is non-null, and reads lwQuitAt and lwLaunchedAt from paths.quitMarkedAt() and paths.launchedAt(). It logs all of these along with isTaskRoot(), then calls finishAndRemoveTask() and returns when b is non-null and lwQuitAt is strictly greater than lwLaunchedAt. Nobody can tell what "lw" stands for. I'll rename the locals to launch, flags, recreated, quitAt and launchedAt, which match the keys already used in the log text.

The log message strings stay exactly as they are, so anyone grepping logcat sees no difference. The condition keeps b != null and the strict greater-than comparison, so the case where quit and launch times are equal still does not finish the activity. These are method-local variables, so nothing outside onCreate needs updating. The names must not shadow fields. A field named flags or launchedAt in this class probably doesn't exist, but I'll check. The same cleanup of unclear names is also going into the touch overlay's viewport parameter and the relative-mouse fallback fields. No new test is needed beyond confirming that the build passes and that the revive behaviour is unchanged.